Our site tests always talk to a healthy local site, so nothing checks what presenters and repositories do when a request fails: the device is offline, or the site answers with an error status and no body. We also cannot see which URLs a screen asked for, for example whether refresh and load-more stay on the same conversation, or whether Retrofit callbacks run on the main looper. Tests need an API that can be told to succeed, fail at the network, or return an error status, without disturbing the shared logged-in session.

Right now the test base sets up one shared API against the local site server and logs in with it. Every test that reaches the network goes through that client and its session cookies. Tests cannot make a single call fail in a chosen way or record what was requested. So the error branches in presenters and repositories, and the choice of URL for refresh versus load-more, go unchecked.

I want a second API built from the app's real interface and the same Retrofit setup: Gson converter and the RxJava2 call adapter. Its OkHttp client gets its own in-memory cookie jar, so a test can log in or fail through it without touching the shared session. An interceptor does the work. It records each request URL, then reads an integer flag. Zero passes the request through to the site. A negative value throws an IOException, which looks like a network failure. Any other value returns a synthetic response with that status and an empty body. The base already imports `Proxy` and `Method`, so wrapping the interface in a dynamic proxy is the obvious alternative. I am not taking it, because a proxy would skip Retrofit's own error handling, and those real paths are what the presenters see in production.

Some details matter. The recording list has to be a `CopyOnWriteArrayList`, and the flag and counter atomics, because interceptors run on OkHttp threads while the test reads from its own thread. The callback executor posts to a main-looper `Handler` and increments the counter only after the callback has run, so a count means the callback finished. This only covers `Call` callbacks. Observable-returning methods go through the Rx adapter and do not use that executor, so tests of those must not rely on the counter. The synthetic body uses a null media type and empty content. That is fine for error statuses, but a test that sets a 2xx value would hand an empty body to Gson, so the flag should only ever hold error codes. The main looper probably needs idling before the counter moves. The existing await helper probably covers that, but it still needs a look. JUnit makes a fresh instance per test, so the state starts clean each time.

The tests built on this should pin down several things. Presenters report an error to their view for both the offline case and a status failure, rather than hanging or crashing. Repositories fall back to stored data where they promise to. The recorded URLs show that refresh and load-more in a conversation ask for that same conversation. Call callbacks land on the main looper.